The hot page of the live tab shows only the plain room list. It needs its banner carousel, the recommended top and bottom rows, and the new-anchor row. The client currently cannot fetch any of these from the server, so the page looks bare compared with the intended design.

LiveReposity currently knows only two live endpoints. getEntenModel handles entering a room, and liveList returns rooms by uid and a type tag such as "gz" for followed or "rm" for hot. Nothing asks the server for the hot page's banners or its recommended rows, so the view model has nothing to feed them. I am adding two Retrofit calls in the same form-encoded POST style as the existing ones. banner(uid) on /live/banner returns a list of BannerItem. recommend(uid) on /live/recommend returns a RecommendModel that holds the top, bottom and newRecom lists of LiveModel.

I could reuse liveList with extra type tags instead, but banners aren't rooms, and the recommend response bundles three rows in one object, so separate endpoints and beans fit better. uid is passed as a String, matching liveList, because the view model already turns the user id into a string. HomeSubPageViewModel.fetchPageData subscribes to both calls. On failure it clears bannerLiveData or newRecomLiveData so the page can hide those sections. A test should check that a recommend response fills all three LiveData and that an error leaves the banner null.